The account repository type has an unclear, numbered name, AccountRepository3. That name tells readers nothing about its role, and it looks like one of several variants. Give it a descriptive name used the same way everywhere it appears, so the dependency graph and the view models read clearly.

DomainsViewModel keeps its account dependency in a field named accountRepository, typed as AccountRepository3. The constructor takes the same type as instanceSwitcher. The numbered name hides the purpose of the class. In DomainsViewModel the rename to AccountManager is a type rename only. Here it touches the field type and the constructor parameter type and nothing else. I keep the field and parameter names as they are, and I keep the null checks through getClass(), so behaviour does not change.

Because this is a type rename, every other reference has to move together or the build breaks. That includes RelationshipViewModel2, ModerationViewModel, StreamFactory, the Koin providers that resolve by class reference, the casts in ConsumerDispatcher and PushNotificationHandler, and StreamEventHandler. In StreamEventHandler the lookup findAccount becomes getAccountById, so that method rename has to land at the same time. The Koin kind comments need updating as well. A test should check that Koin still resolves AccountManager and that DomainsViewModel can be built with it.